The timeline's YouTube init listener is hard to read and maintain. It implements an interface with an unclear name and calls player methods with one-letter names, plus a static helper whose meaning is opaque. Reviewers cannot tell whether a call mutes, cues, seeks or plays. I want the listener written against the YouTube player library's own public callback and player API, with readable method names. Behaviour must not change: the same branches, the same calls in the same order.

Today the class implements `xh.b_2` and overrides `a(wh.a_2)`. On every call it logs, hides the placeholder view and records `position` in `fragment.loadedPositions`. When `playOnReady.element` is set, it calls `i()`. Then, if `fragment.hasYoutubeInit` is true, it calls `e(videoId, 0f)` and clears the flag. Otherwise it calls `h3.c.D` with the player, the fragment's lifecycle and the video id, then `a(0f)` and `f()`. When `playOnReady.element` is not set, it only calls `e(videoId, 0f)`. The names give no hint of intent, which is the whole problem.

From how they are used, these probably map onto the library's `YouTubePlayerCallback.onYouTubePlayer(YouTubePlayer)`, `mute()`, `cueVideo`, the `loadOrCueVideo` lifecycle extension, `seekTo` and `play`. I am replacing each call one-for-one in place rather than restructuring the branches, because the goal is readability with identical behaviour. The helper takes a start time, which I pass as 0f to match the other calls. The seek and play that follow stay as they are, even if they look redundant. I need to confirm that each mapping really matches: a wrong guess, such as swapping cue for load, would quietly change playback.

Whatever constructs this listener and hands it to the player view probably has to accept the library callback type as well, so that code needs a look. A test should check each branch: mute then cue with the flag cleared; mute, then load-or-cue with the lifecycle, seek to 0 and play; and cue alone. In every branch the view must end up gone and the position recorded.